The small action and callback classes that move users from the splash and language screens to the next screen are hard to read. Their constructor parameters are called `i` and the like, and the method bodies copy fields into throwaway locals. We want them readable and with descriptive names, with no change in behaviour, so the ad-then-continue flow is easy to review.

`SplashLanguageAction` takes `(SplashLanguageActivity, int i)` and stores them in `target` and `kind`. In `invoke`, case 0 builds a `LanguageAdapter` into a local and returns it. The default case copies `target` into a local. It then either shows the "PRE_MISSING_AD" interstitial with a `SubscriptionCallback(…, 2)` when `AdManager.isAdReady()`, or calls `continueToNext` directly. `SubscriptionCallback` does the same in `onDismissed` and `onFailed`, copying `callbackId` and `target` into locals before switching. None of these locals does anything, and the parameter names hide what the arguments mean.

I'll rename the constructor parameters to match the fields, assign through `this.`, and use the fields directly. Both fields are final, so dropping the local copies can't change what the code reads. This is a readability cleanup only. The ad-ready check, the ad key, callback id 2 and the default branch all stay exactly as they are. Since dismissal and failure still run the same step, existing navigation tests should pass unchanged. Worth one check: the ready and not-ready branches both still reach `continueToNext`.